The recenter test in MapsScreensTest spells out the fully qualified Mapbox camera factory class inline when it moves the camera away from the device. This is noisy and inconsistent with the file's other imported Mapbox types. Tidy it so the test reads cleanly, with no change in behaviour.

In the recenter test, after `moveDevice(31.6, 74.4)` the code pushes the camera to LatLng(0.5, 0.5) at zoom 3.0. It does this by calling `map.moveCamera` with the fully qualified `com.mapbox.mapboxsdk.camera.CameraUpdateFactory.newLatLngZoom`. Then it clicks `currentLocationImageView` and asserts that both the camera target and the marker return to LatLng(31.5204, 74.3587). Every other Mapbox type nearby, such as `LatLng`, `Point`, `CameraMode` and `RenderMode`, is already imported at the top of the file. That makes the long name look out of place and harder to read.

The fix is to add an import for `com.mapbox.mapboxsdk.camera.CameraUpdateFactory` beside the existing mapboxsdk imports, sorted before `geometry.LatLng`, and use the short name at the call site. A quick check is needed that no other `CameraUpdateFactory` import in the test sources would clash; I expect none. The assertions, coordinates and zoom stay exactly as they are, so the test still checks the same recenter behaviour and nothing else needs to change.